Callers of AppManager.uploadFile get their AWSUploadListener callbacks on whatever background thread OkHttp delivers results on. Screens that react to an upload by touching views (showing the image, hiding a spinner, showing an error) then crash or misbehave. Both the success URL and the error message should reach the listener on the main thread, and the function's documentation should say so.

Right now uploadFile builds a PUT request to the server's upload path for the given folder and file name, and hands it to RestClient.client with enqueue. OkHttp runs onFailure and onResponse on its own worker thread, and both call the listener directly: onError with the exception message in onFailure, and either onUploaded(url) or onError with the body's message or response.message() in onResponse. Any listener that updates UI from those calls is running off the main thread, which is the problem.

I'll create a Handler on Looper.getMainLooper() once at the start of uploadFile and post each listener call through it. Parsing the response body and pulling out the url should stay on the background thread, and only the final decision and callback go inside the post. I'm using the main looper rather than activity.runOnUiThread because the activity parameter is nullable, and getServerUrl already receives it as possibly null. One edge case is that the activity can be finishing by the time the post runs. That's no worse than today, but callers may still need to guard against it. I'll update the doc comment to say callbacks arrive on the main thread. A test should check that onUploaded and onError run on the main looper for the success case, the failure-response case and the IOException case.